WalletFriendActivity points to its layout and title string by raw integer resource IDs. These numbers break as soon as resources are added or reordered and the R class regenerates, so the screen could inflate the wrong layout or show the wrong title. It should reference its resources by name, matching the other screens getting the same cleanup.

Right now getContentViewLayoutID returns a bare integer, and the title is set with resources.getString on another bare integer. Nothing ties those values to a real resource. They only work while the generated R values stay fixed, and they will drift silently when resources change. Other places in the same class already use R.id.recyclerView, so only the layout and title literals need converting. I'll use R.layout.chat_activity_walletfriend and R.string.chat_wallet_friend_title.

I'm making the same swap in other activities and holders, such as SendSingleRedActivity and the customer-service holders, where some files also need an R import. I still need to check that the R this Kotlin file resolves exposes both names and that they are the intended resources. The click listener still has to be set after ARouter injection. A test should confirm that the activity inflates the wallet-friend layout with its recyclerView and shows the expected title.